Several helpers in GlobalMethod misbehave. Running a command whose standard output is large hangs forever. After the first activity that showed the progress dialog is destroyed, later activities still get a dialog tied to that dead activity. Asking for an installed app's version as an integer throws when its versionName is something like "1.2.3". The POST helper never releases its HTTP connections, and the file copy helper leaks its streams when an I/O error occurs. Each of these should behave predictably: no hang, no stale dialog, 0 for an unparsable version, and resources released on every path.

Today exec reads the process's error stream to the end, writes a newline, and only then opens and drains stdout. If the command writes more to stdout than the pipe buffer holds, the process blocks on that write. Its stderr then never reaches end of stream, so the loop on erIs waits forever and exec hangs. The fix is to drain stdout at the same time. I'll start a thread that copies inIs into its own ByteArrayOutputStream while the current thread reads stderr. After the newline, I join that thread and append its buffer to cbo. The caller still gets all of stderr, then a newline, then all of stdout, decoded with the platform default charset as before. I'm not interleaving the two into cbo directly, because that would change the order callers rely on. Reading stderr on a thread instead would work just as well, but this keeps the existing stderr loop as it is. The join can throw InterruptedException, so I still need to confirm that the surrounding catch handles it. An IOException inside the reader thread is printed, and whatever it read up to that point is kept.

showProgressDialog creates the ProgressDialog once with the first caller's context and reuses it from then on. Once that activity is gone, a later activity gets a dialog attached to the old one. I'll keep the context that built the dialog in a new static field and rebuild the dialog whenever a call arrives with a different context. I compare by reference, because "same activity instance" is exactly what matters here. Calls from the same context still reuse the one dialog.

GetAppVersionInt turns versionName into an int with Float.valueOf plus 0.001, times 100. A name that is not a plain decimal throws NumberFormatException straight out to the caller. Judging by the existing comment, an unknown version already comes back as 0, so catching NumberFormatException and returning 0 keeps the result in one shape. The 0.001 rounding guard stays as it is.

In the POST helper, the client's connection manager is never shut down, so each call leaves its connections behind. I'll add a finally after the existing catch that calls client.getConnectionManager().shutdown(). The return value stays the same: null when the status isn't 200 or an exception occurs. I should check that nothing reads the response entity after that point, since shutting down the manager would cut it off.

In the file copy helper, an exception during the read/write loop skips both close calls. I'll wrap the loop in try/finally and close input and output in the finally block.

For tests, exec should still give "err\n\nout\n" for a command that writes to both streams. It should also finish a run of 200000 bytes to stdout within a timeout, returning a length of 200001: empty stderr, the newline, then the data. Running it on a separate thread through a FutureTask with a bounded get means a regression fails the test instead of freezing the suite. For the dialog, the test shows and dismisses with one activity, destroys it, then shows with a new activity and asserts that the new dialog's base context is that activity and that it is showing. For versions, the test installs a package with versionName "1.2.3" and expects 0.